The friend-circle trip list fragment misbehaves in several ways. If the server returns a success code with no data list, the fragment crashes. When a load-more request fails, the next scroll skips a page. Pull-to-refresh and returning to the screen do not restart paging from the beginning, and the one-time list setup is redone on every refresh. In-flight network requests also keep running after the fragment's view is destroyed and can touch a dead view. The list should survive empty responses, refresh cleanly from the first page, retry the same page after a failure, and stop updating once its view is gone.

Today `onCreateView` inflates the layout and calls `initView()`. The list setup through `recyclerView()` lives in `initData()`, next to `recyclerView1()` and `sendPeopleTripRequest(0)`. `initData()` runs again whenever `refreshFriendCircle` is set, so every refresh repeats that setup. It does reset `dataBeans`, but it never resets `page`. After a few load-more calls, a later load-more probably continues from a stale page number instead of page one. I'll move the `recyclerView()` call into `onCreateView` so it runs once per view. I still need to check that `recyclerView1()` is safe to call on each refresh, because I'm leaving it in `initData()`. `initData()` will set `page = 0` before it sends the first request.

The response handling has two null dereferences. With `status == 0` it clears `dataBeans` and then replaces it with `dataBean.getData()`. If that is null, `dataBeans` becomes null and the next load-more's `addAll` throws. Then, whatever the status, `dataBean.getData().size() < 10` throws right away when the list is null. I'll assign only when the list is non-null, so `dataBeans` stays the list that was just cleared. The short-page test will treat a null list like a short page, calling `stopLoadingMore()` and `onNoMore()`, since a response with no data clearly has nothing more to load.

The failure path only calls `recyclerView.complete()`. The load-more path probably increments `page` before it calls `sendPeopleTripRequest(1)`, so a failed page is lost and the next attempt asks for the page after it. I'll decrement `page` in `onError` when `status == 1`, which makes a retry ask for the same page. I still need to confirm that the increment really happens before the request. Otherwise this would push the counter the wrong way. A refresh failure needs no rollback, because `page` was just reset to 0.

The subscription ignores its `Disposable`, so a request that finishes after the user leaves runs `onNext` or `onError` against a view that is gone. Disposing the single latest `Disposable` would drop an earlier request that is still running, so I'll collect them in a `CompositeDisposable` field and add each one in `onSubscribe`. `onDestroyView` will `clear()` it rather than `dispose()` it. A disposed composite immediately disposes anything added later, and the fragment instance can outlive its view and create a new one, so `clear()` keeps it usable.

A test should cover these cases. A success response with a null data list on refresh and on load-more should not crash and should show the no-more footer. A failed load-more followed by a retry should request the same page number. A refresh after several pages should request page 0 again. Destroying the view while a request is pending should leave the callbacks unrun.